The assembly line's power use has no test coverage. Robot arms should draw energy only while they are actually fitting a part, at 40 FE per arm per tick. When no part is available they should draw nothing. When the controller's buffer runs dry they should stall, report no power and not advance progress. Without a test, a change to the controller's tick logic could make an idle line drain power, or let assembly continue for free, and nothing would catch it. A regression test is wanted that pins this behaviour down.

The controller already exposes a pattern slot, an item capability that works as the input pipe and an energy capability. Through its data access it reports progress at index 0 and a status code at index 3, with values such as STATUS_NO_PART and STATUS_NO_POWER. The arm energy accounting probably already behaves as intended. What is missing is a test asserting it, so I only need to add a test next to the existing assembly tests. No production code changes.

The test reuses the existing helpers: area(), set(), line() and partsOf(). I set the starter server pattern and insert a bare server. After enough ticks the status should be STATUS_NO_PART. Then I feed 1,000 FE and tick five more times. The stored energy must stay at 1,000, which shows that an idle line draws nothing. Next I insert the first required part and tick five times. I expect 1,000 − 5·2·40 FE left, because the line built by line() probably has two arms, and progress at index 0 should be exactly 5.

For the stall case I drain the buffer through getEnergyStorage().extractEnergy on the controller itself. That avoids depending on whether the external capability allows extraction. I confirm the buffer reads zero and tick five more times. The status must become STATUS_NO_POWER and progress must stay at 5. That covers the edge that matters: running out of energy has to freeze the work, not let it continue for free. Keeping the tick counts small and exact makes the per-tick, per-arm rate show up directly in the assertion.